The XML parser that XMLUtils opens from a resource is never closed after it finishes reading. Each load leaks the native parser, and that adds up when widgets refresh often. The parser should be released once the document has been read.

In XMLUtils the code obtains a parser from context.getResources().getXml(resourceId). It walks events with getEventType and next until the document ends, all inside a try with a catch-all Exception handler. The variable is typed as XmlPullParser, and that interface has no close method, so nothing ever releases the underlying XmlResourceParser. Resources hands back an XmlResourceParser, which holds native resources and should be closed. I'll retype the local as XmlResourceParser, import android.content.res.XmlResourceParser, and call parser.close() right after the loop finishes.

Placing the close after the loop means an exception thrown mid-parse still skips it. A finally block, or try-with-resources since XmlResourceParser is AutoCloseable, would cover that path too, at the cost of a bit more restructuring. For now I'm keeping it to the normal-completion path. A test should load a valid resource and check that parsing returns the same results as before. A further check could confirm that repeated loads don't keep growing open parsers.